The NetEase RTC service cannot be driven through the common base service API. Callers need to mute and unmute the local microphone, read back whether it is muted, switch client role, set capture mode and mute remote audio. They also need the last known network quality. Network-quality callbacks should report both upstream and downstream status, not upstream alone, so the app can show connection health accurately.

Right now `muteLocalAudio` in the NetEase service is private. The manager cannot reach it through `BaseCloudTalteTorService`, and that is why `setMuted` has nothing to forward to. Nothing records the mute state either. Role, capture mode and remote-audio muting have no overrides here at all. In `onNetworkQuality` I take `upStatus` from the first entry, or 0 for an empty array, and forward only that one value. The base class is gaining abstract `muteLocalAudio`, `isLocalAudioMuted`, `setClientRole` and `setCaptureMode`, plus a protected `lastNetworkQuality` behind `getNetworkQuality()`. So this class has to implement the four abstract methods or it stops compiling.

I'll make `muteLocalAudio` an override and keep a `localAudioMuted` field that it sets before doing anything else. Querying the SDK would work too, but a local field is simpler and matches what we last asked for. `setClientRole` calls `NERtcEx.setClientRole`. `setCaptureMode` maps to `setAudioProfile(captureMode, 0)`, where I'm not sure 0 is the right scenario value. `muteRemoteStream` inverts into `subscribeAllRemoteAudio`. For network quality I store the up value in `lastNetworkQuality` and pass `downStatus` as a second argument, with the same empty-array fallback to 0. The `onNetworkQualityChanged` callback interface has to gain that second parameter. Tests should check that the mute flag follows the calls, that an empty quality array gives 0/0, and that the stored quality is the upstream value.